The comment above the colour picker height calculation gives a wrong worked example: it says 820 - 60 - 30 gives 790 px, but the arithmetic yields 730. Correct the example so anyone reading or tuning the picker layout is not misled.

The code sets the colour picker's layout height to keyboardHeight minus the alpha bar's height minus 10 dp, converted with DensityUtils.dip2px. It then passes that height to setMaxSizeWithMultyLine with a row count of 4 and the screen width. The comment above walks through an example of 820 - 60 - 30, which comes to 730, yet the comment says 790. The code itself is correct. Only the stated result is wrong, and someone checking sizes against it could doubt a correct calculation or "fix" the code to match the comment.

I change only the number in the comment to 730 and keep the example terms as they are. I am not rewording the example to explain how 10 dp becomes 30 px, since that depends on screen density and the example is only illustrative. There is no behaviour change, so nothing needs testing and no other code is affected.